On the course search screen, rotating the device or returning after the system kills the app keeps the list scroll position but loses the rest of the search. The search mode falls back to whatever the fields held, the typed search text is gone, and the number of locations shown resets. The whole search should come back as the user left it.

Right now onSaveInstanceState writes only the RecyclerView layout manager state under "ListState". The restore branch, taken when savedInstanceState is non-null, reads back just _searchRvState. The comment there says so: search type and location count keep their field values. On a fresh fragment instance, though, those fields probably hold only their initial values, so _searchType, _lastSearchType, _locationsToShow and _searchText are effectively lost. I'll write all four into the bundle next to the list state and read them back in the same branch. Keeping everything in the same bundle avoids preferences or a ViewModel for what is short-lived UI state.

For the defaults I'll use SEARCH_TYPE_LOCATION for both type keys and 3 for LocationsToShow, so a bundle missing a key still gives sensible values. getString returns null for a missing "SearchText", which _searchText must tolerate. I also need to check whether the else branch or later view setup overwrites these fields or re-runs a search, and whether the text box and type selector are filled from the restored fields. A test should recreate the fragment after choosing a non-default type, entering text and changing the location count, then check that all of them survive along with the scroll position.